The HTTP request task crashes in two situations. One is an error response that carries no body, such as a bare 404 or 500. The other is any request to a plain http URL, which fails while the connection is being set up. Both should complete normally: plain-http requests should go through, and an empty error response should come back to the caller with its status code and headers and an empty body.

Right now the task picks the stream from the status code. Codes from 200 up to but not including 400 use `getInputStream()`, and everything else uses `getErrorStream()`. It then reads that stream in a loop without checking it. For a failed response with no body, `getErrorStream()` returns null, so the first `read` throws a NullPointerException and the status and headers we already captured never reach the caller. I'll guard the read loop on `responseStream` being non-null. That way a null stream leaves the byte buffer empty and the rest of the flow carries on. I'd rather not add a separate early return, because the loop guard keeps a single path to build the response. Anything after the loop that closes `responseStream` probably needs a null check too, and I should confirm that.

The second bug is in connection setup. The result of `URLConnectionInstrumentation.openConnection` is cast to `HttpsURLConnection` and then assigned to an `HttpURLConnection`. For an http URL the connection is not HTTPS, so the cast fails. Casting to `HttpURLConnection` covers both schemes, and nothing here needs HTTPS-specific methods. Tests should cover an error status with no body, which should give an empty body with the correct code, and a plain-http request that goes through setup without a cast failure.